A freshly created database should come with a task area ("Aufgaben") beside Start, Dokumente and the other default workspaces, and two features need to work on it and stay working. First, the change protocol report, placed in the documents tree, should list the changes made to that tree: over the whole time at least its own creation and naming, and nothing for a time range before them. Second, when a task's state changes and the log entry's description has a file attached, the server must keep that file and serve it back under its original name.

The new-database test today expects the root folder's workspaces to contain "Start", "Dokumente", "Corporate Design", "Attribute" and "Benutzer und Benutzergruppen". A new database should now also carry an "Aufgaben" task workspace, so I add that name to the expected list. The task test relies on such a project being there: it takes the first entry of `getAllTaskProjectModels()` as given. The other files that change alongside, such as the new change event report config and the client's task detail section, carry the actual behaviour. The setup that puts the task project into a new database probably changes as well and still needs a look.

For the change protocol I want to drive the report the way the client does, not by building model objects by hand. `ReportServletImpl.createReportNode` with `ReportMetaInfo.SummaChangeEventReport` puts a report named "Protokoll" under the documents root. I then set panel data holding a `ReportContextContainer` with search category 1, meaning directory structures, and the documents tree's identifiable view. To get what the client receives, I call `getConfig().createReportBuilder(null).generate(ProcessLogger.EMPTY, null)` and count the rows of the `ChangeEventReportResultContainer`'s table. This follows the helper the licensed-jobs test uses for its export report, so both tests run reports the same way.

The assertions have to hold whatever else the shared database has seen. Over the whole time I only require at least two rows, because the report's own creation and naming are guaranteed while other tests may add more. For the second run I switch `fullTime` off and set a range from two days ago to yesterday. Nothing in a freshly made database can fall there, so exactly zero rows is a fair check. It also shows that the time filter really excludes events and is not ignored. I keep the config in a mutable map so the second `setPanelData` keeps the context container.

For the task log, the file has to travel as the client sends it. That means a `MediaDocumentFile` with its zipped data and checksum set through `FileUtil`, embedded as an `ObjectContent` paragraph in a `MediaDocument` description. I create a project folder with `NodeServletImpl.createNode` and `NodeIDs.TASK_PROJECT_FOLDER`, then a task in it through `TaskNodeServletImpl.createTaskNode` with state 0 and no description, as the client's "Neu" does. I then update it to state 2 with the description. Reading back goes through the task's panel data under "KEY_workLogList", the key the client section listens on. I take the first log entry's first embedded object and read its model file through `getModelFileManager().readModelFile`. The result is a single string of original file name plus content, so one equality check covers both.

One edge case matters: the database is shared with a backup and restore test. The users' XML keeps no object IDs, so a restore would not bring back a log entry's user. I therefore delete the project folder with `DefaultIdentifiableServletImpl.deleteIdentifiable` in a finally block. That way the deletion happens even when reading the file fails, and I put a comment there saying why.

The tests should pin down the "Aufgaben" workspace being present. For the report, they check at least two rows over the whole time and zero in the past range. For tasks, they check that a state change with an attachment becomes a log entry whose file the server keeps, under its original name with the content unchanged.